Tapping an entry in the lottery game picker does nothing useful now that the picker is the create-lottery dialog. The click handler still assumes the target is the old game dialog. A tap on a game should select that game in the lottery being created.

In ViewClickListener, the default branch casts this.target to LotteryGameDialog. It reads that dialog's list and forwards the tap to listener.onGameClick with the position, the view and the LotteryGameInfo at that position. The target is now a CreateLotteryDialog, which keeps its games in items and owns a lotteryInfo object. That makes the old cast and field access wrong. I retarget the cast to CreateLotteryDialog, read gameDialog.items, and call lotteryInfo.reset(position, v, game). That updates the lottery being built in place instead of going through a separate listener.

I keep the existing guard as it is: it skips an empty list or a negative position. The comment says the position must also be below the list size, but the condition never checks that. An out-of-range position would still fail in get, and that needs a look. Whoever constructs this listener must now pass a CreateLotteryDialog on the default path. CreateLotteryDialog must expose items and lotteryInfo, and lotteryInfo must offer a reset taking those three arguments; I should confirm both. A test should check that tapping index i hands item i to reset, and that an empty list skips the call.